The favourites flags on the options menu state have names that read awkwardly next to the others, such as isShareShown and isEditShown. They should read as "add to favorites" and "remove from favorites" shown, so the menu state is easier to understand wherever it is built or read.

AdvertDetailsPresenter builds OptionsMenuState in two places. getOwnerMenuState sets both favourites flags to false and turns on delete, with edit depending on its argument. getMenuState sets the add flag to !isFavorite and the remove flag to isFavorite, and shows share. The names isFavoritesAddShown and isFavoritesRemoveShown put the noun before the verb, which breaks the verb-first pattern of isShareShown, isEditShown and isDeleteShown. The fix is a plain rename to isAddToFavoritesShown and isRemoveFromFavoritesShown, with the same logic.

I keep named arguments, so the order of the parameters doesn't matter. The OptionsMenuState declaration has to be renamed too, and so does whatever code reads these flags, probably the fragment or view that applies the menu state. Those places still need a check so nothing is missed. A test should confirm three things: a favourite advert gets remove shown and add hidden, the reverse holds for a non-favourite, and the owner state hides both.